The home activity's dialog-dismissal method and the realtime game's leaderboard-result handling are being reorganised, and the internet multiplayer fragment still uses the old forms. It calls the old progress-dismissal name and builds its leaderboard callback as an inner class of the session. It needs to follow the new API so the project compiles and the loaded ranking is still handled after sign-in.

In this fragment, the activity-result handler dismisses the progress dialog for every result before it checks the code, and signs out on 10001. onSignInSuccess dismisses the progress dialog too. It then asks the games client for the leaderboard identified by leaderboard_ranking_id, using the RealTimeGame session's apiClient and activity, and passes in session.new LeaderboardResult(). Elsewhere, dismissProgress is being renamed dismissDialog, and the leaderboard callback is becoming a standalone ScoreResultCallback in the realtime package that takes the session as its argument. The old calls would no longer resolve.

So I switch both dismissal calls to dismissDialog, import ScoreResultCallback, and construct it with the session. I keep the ordering unchanged: dismissal still happens before the 10001 check, and the invitation branch still follows the leaderboard request. The sibling fragments get the same rename, and the host fragment's presenter casts move to BaseSignInHelper.Listener. I still need to confirm that ScoreResultCallback reads the apiClient and activity it needs through the session it is given. A test should check that the dialog is dismissed on every result code and that signing in with a pending invitation still loads the ranking and joins the game.